The media metadata classes still depend on the old player SDK package layout and on Kotlin runtime helpers under unclear short names, such as h2.n.c.Intrinsics, h2.s.f and g_2. Other parts of the app now use the standard kotlin.jvm.internal and kotlin.text names and the com.kakao.tv.player.model / common packages. This file needs to follow so it compiles against the same SDK and runtime. Behaviour must not change: the null checks, the rating and channel defaults, and how a link id is parsed into a clip link id should all stay as they are.

Right now MediaMetaData and its two nested subclasses import AgeType, KakaoLinkMeta, SyriNiaEnums, Rating, VideoQuality, ClipMetaData and LiveMetaData from com.kakao.tv.common.model and com.kakao.tv.player.models. The parameter checks go through Intrinsics.e from h2.n.c, the base constructor takes a trailing g_2 marker, and the link id is parsed with f.D from h2.s. The other files in this set are moving to the com.kakao.tv.player.model and com.kakao.tv.player.common packages and to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt. Once they do, this file is the odd one out and will stop resolving its types.

The fix is a straight rename, not a redesign. Each import points to its new home. AgeType moves under model.enums, SyriNiaEnums moves under player.common, and the metadata builders move under model.metadata. Every Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so any NPE message still names the same argument. The last constructor parameter changes type from g_2 to DefaultConstructorMarker. I could wrap the old helpers in local adapters instead, but that would keep two names for the same runtime function across the codebase. The neighbouring files already use the standard names directly, so I do the same here.

The order of operations has to stay put. In the clip subclass, the checks on title, thumbnail, videoOrientationType, outputList, ageLimit and createTime run after super has stored the fields. The comment there says a null still throws, but only once the base fields are set, and I am not reordering that. The live subclass checks its four parameters after super in the same way, and it keeps passing null for rating, because live metadata never carries one. toClipMetaData and toLiveMetaData still check linkId first. A missing channel or channel id still gives a channelId of 0L.

The link id parse needs care. It moves from f.D to StringsKt, and a null result must still become clip link id 0 downstream. LiveKt performs the same parse with StringsKt.toLongOrNull, so I should confirm that the method I call here resolves on StringsKt and returns null for non-numeric input, the way that call site does, before I consider this done. The h2.h.h import has no obvious replacement in this set, so I leave it alone and check whether it still resolves.

The marker type is a constructor signature change, so every caller of the MediaMetaData constructor has to agree with it. The subclasses pass null, which fits either type. Any other subclass or synthetic caller elsewhere in the project probably needs a look. Code that consumes ClipMetaData and LiveMetaData, such as PlayerEvents, is being moved to the new packages in the same sweep. Other files that still import com.kakao.tv.common.model or h2.n.c need the same treatment, or the build will mix both layouts.

Most of the checking is compile-time: the file has to build against the relocated SDK types and the kotlin runtime classes. Beyond that, a test should pin down four things. Constructing clip or live metadata with a null title throws an exception that names "title". toClipMetaData with a numeric linkId yields that number as the clip link id, and with a non-numeric one yields 0. A clip whose channel is null reports channelId 0. Live metadata always has a null rating.